The text-drawing and line-paging code in MainCanvas is hard to follow because of its local names. A name like `sSet` tells a reader nothing, `poffset` hides that it is the sway shift, and `lineLengths` holds line end offsets rather than lengths. `generic` and `hl` are the highlight markers. Some variables are never used, and some are local copies of values that are already in scope. The same problems appear in the title-screen menu code that calls these helpers. I want these methods to read clearly so future edits to text layout are less error-prone. Rendering and paging must stay exactly as they are.

The drawing routine in MainCanvas picks a glyph set from `digitFont`, `altFont` or `defaultFont` and stores it in `sSet`. It measures the total width, splits the text recursively when it is too wide, and then draws each byte. Bytes 43 and 42 are shifted by `poffset` when `animating` is set. Nothing in the names says that `sSet` is the font or that `poffset` is the sway shift applied to the highlight markers. The declaration line also carries `add = 2`, which nothing in the method reads, so it adds only noise. I still need to confirm that no other use of `add` exists inside the method before I drop it.

The paging method is similar. It copies `startY`, `linesPerPage` and `lineSpacing` into `y1`, `lines` and `lineHeight` and then uses only the copies. A reader has to map each alias back to its source. Using the names that are already in scope removes a layer without changing any arithmetic. That includes the last-page check `(currentPage + 1) * linesPerPage >= pagedText.length`. The nearby method that draws the records at three quarters of the screen height declares `maxW = 128` and, as far as I can tell, never reads it. I should check before removing it.

In `splitLines`, the array named `lineLengths` holds each line's exclusive end offset, as its own comment admits. I prefer renaming it to `lineEnds` over keeping the misleading name and relying on the comment. Its sizing, `(s / width) + 5`, stays unchanged. The start probe `0 + width` becomes plain `width`. The loop still backs up to `lineDivider`, records `i + 1`, and closes with `s` when the next probe runs past the end.

In `joinLines`, the marker arrays `generic` ({100, 42}) and `hl` ({43, 100}) are named for nothing in particular. One opens a highlighted item and the other closes it. I'll name them for that role. The `(int)` cast around `l1 + l2` is redundant because byte addition already yields an int. Lengths stay held in bytes, so the under-128 limit noted in the comment remains as it is. Fixing that limit is outside this cleanup.

The callers in TitleScreen have the same problem. `tmp`/`CPY`/`creditsText` in the main-menu branch actually hold an empty array, the option label and the highlighted label text, not credits. In the settings branch, `tmpTxt`, `txtPosX` and `txtPosX3` are a reused one-byte glyph buffer, a label offset and a column x, and `txtPosX2` is never used. I'll rename those and drop the unused one. Every argument value passed to `drawText` stays the same: `columnX + labelOffset` is 82 and `columnX - labelOffset` is 90. Public signatures such as `drawText`, `splitLines` and `joinLines` keep their parameters, so other callers are unaffected.

Since the intent is purely behavior-preserving, tests should pin current outputs. `joinLines(a, b, true)` must produce 43, 100, then a followed by b, then 100, 42. `splitLines` should be checked on a case like the documented width-10, 25-byte example, with dividers at 7 and 16 giving ends 8, 17 and 25. It should also be checked with a page no longer than `width`, which must return a single line. Paging should still flag the last page when the text ends exactly on a page boundary. Drawn glyph positions, including the sway shift on bytes 43 and 42, should match before and after.